The GraphQL response adapters, such as the cart adapters, build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2. That ties generated-style adapter code to an app utility class for something the standard library already does. The adapters should rely only on the JDK for this.

Right now CartAdapter3 sets RESPONSE_NAMES to AppUtils.singletonList2("cart"), and many sibling adapters do the same for "id", "items", "text", "review", "customer", "verifyOTP" and others. Each file imports app.util2.AppUtils only for that one call. The adapters need a one-element, fixed list of field names. Collections.singletonList gives exactly that, so I'll use it. I could keep the helper and route it through the JDK, but then every adapter would still depend on app.util2. Cutting the dependency is the point.

The change is mechanical. In each adapter I swap the AppUtils import for java.util.Collections and keep the field name exactly as it is. The risk is if singletonList2 behaves differently, for example by returning a mutable list that some code later changes. I should check what it does and search for any writes to RESPONSE_NAMES. I should also check whether AppUtils still has other callers once this is done. A test should pin RESPONSE_NAMES for a few adapters to their exact single name, like ["cart"], and parse a sample response the same way as before.